The storefront fragment is written in Java, and it cannot start the storefront data load itself, because that load is a Kotlin suspend function. The fragment should be able to start the load as a coroutine on the IO dispatcher.

`StoreFrontViewModel.loadSfd()` is a suspend function. It posts the stored copy when the file exists, then fetches from the api unless that copy makes the fetch unneeded. Java cannot call it directly without a `Continuation`. The fragment is moving to `BuildersKt.launch` with `Dispatchers.IO`, so it needs a block it can pass in. That block has to be a suspend function of a `CoroutineScope`. I'll write a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to `loadSfd()`. Java can construct it like any other class.

I could add a non-suspend launcher on the view model instead. I prefer to match `LoadItemsByCityCoroutine`, which gets the same shape, including the `completion` constructor parameter that the fragment passes and the class ignores. The city-items class also has to post to `yourCityData` instead of `featuredData`, and deserialize `GebeyaItem`. A test should check that one launch runs `loadSfd` exactly once: the cached data first when the file exists, then the api result when the fetch runs.